The Firebase child listeners name their callback parameters _param1 and _param2. Those names say nothing about what arrives. Every listener in the project has the same problem, including PlaylistChildListener2, ItemsChildListener2, Main37ChildListener and ListChildEventHandler. Anyone reading onChildAdded, onChildChanged, onChildMoved, onChildRemoved or onCancelled has to work out from the interface that the first argument is a snapshot or a database error and the second is the previous sibling's key. The parameters should carry names that match their meaning and stay consistent across all the listeners. Behaviour must not change at all.

In PlaylistChildListener2 each child callback takes a DataSnapshot called _param1. It reads the key, and it reads the value through a GenericTypeIndicator subclass such as PlaylistAddedType2. Then it starts a single-value read of activity.zalladex with the matching loader. onChildMoved does nothing, and onCancelled copies the code and message from a DatabaseError also called _param1. The String _param2 is never read anywhere. The one thing that makes this hard to follow is the naming, and the same generic names repeat through every ChildEventListener implementation in the project.

I'll rename the snapshot parameter to _snapshot, the String to _previousChildName (what Firebase passes is the key of the preceding sibling, or null), and the error to _databaseError. I'm keeping the leading underscore because the locals (_childKey, _childValue, _ind, _errorCode) already use it. Dropping it in only one place would make the style look mixed. I considered restructuring the listeners at the same time, for example the repeated zalladex reads that the onChildAdded comment warns about. I'm leaving that alone. It changes behaviour and deserves its own review, whereas a pure rename can be checked by eye.

Renaming parameters doesn't affect the override signatures, because Java matches overrides by parameter types, not names. Every reference inside each method body has to switch to the new name, or the build fails. Nothing outside the bodies refers to these parameters. The other listener files need the same rename so the naming stays uniform, and any remaining ChildEventListener implementations probably need a pass too. No new test is needed. The point is that the project compiles and the existing behaviour is unchanged. In particular, each added, changed or removed event must still trigger exactly one zalladex single-value read with the same loader.